The app can offer the user a switch to another language, and the Me tab has a menu of settings, support, legal and account items. The code that builds these screens looks up its text through the shared table of string ids. That table has no entries for the language names or for the Me tab menu labels, so those screens cannot show their text in the user's locale. Every offered language needs a localized display name, including regional variants such as Canadian French and Brazilian Portuguese, and every Me tab menu item needs a localized label.

Today StringIds is a flat class of public static int fields. Each field points at an R.string resource, for example delete_account_title, delete_account_description and delete_account_button. Code that should not reach into R directly reads its text ids from these fields. Nothing in the class covers the languages in language.SupportedLanguage or the Me tab items. A language dialog, or a Me menu built from shared code, therefore has no id to resolve its labels against.

I follow the existing pattern and do not invent a lookup map or reflection over R. I add one field per language and group them under a comment naming SupportedLanguage. The Me tab fields go in a second group under a comment naming ui.me. The language fields get short names like english, frenchCanada and portugueseBrazil, pointing at language_* resources. That way the enum side can refer to them by name. The Me fields keep the same name as their resource key. reseource_center looks misspelled, but I copy that spelling exactly so the field name and the R.string name stay matched. Renaming the resource is a separate job.

The variants are the main edge case. French and French (Canada) need separate entries, and so do Portuguese and Portuguese (Brazil). Each must point at its own resource, so the dialog never shows two identical labels. Each language needs exactly one field, including the less common EU ones such as irish, maltese and welsh. A language that is offered but has no field would probably show up as a blank or wrong label.

Other parts have to change as well. Every language_* and me_* key must exist in the default strings resource, or the class will not compile. SupportedLanguage, or whatever maps it to a label, must point each value at its field. The Me tab menu must use the me_* ids. The new language-actions repository, with its dialog-shown flag, should probably be checked against how the dialog is triggered. A test should go through every SupportedLanguage value and check that it resolves to a non-zero id, and that no two languages share the same label id. A second check should confirm that each Me menu entry resolves to its matching label.